The answer-loading consumers and other RxJava consumers publish results through an unclear type, `y.q.p`, and its method `i`. This is hard to read and keeps the code tied to that odd type. They should publish through the standard AndroidX `MutableLiveData` API, with the same results and statuses as today.

AnswersLoadedConsumer casts the incoming object to AnswerResponse and reads viewModel.pendingData as a `y.q.p`. If getAnswers() returns null, it throws through Intrinsics.throwNpe() and publishes nothing. Otherwise it calls `i` with a SUCCESS Result wrapping the answer list. The name `p` and its `i` method say nothing about what they do. The clearest reading is a LiveData that posts a value, so I want the field typed as MutableLiveData and the call made as postValue. postValue, unlike setValue, is safe to call from whatever thread the Rx consumer runs on.

The null-answers path has to stay exactly as it is: it throws, and nothing is posted. The same switch to MutableLiveData and postValue applies to the sibling consumers, including AnswersErrorConsumer, ListResultPublisher, the challenge-invite consumers and the friends filter. The view model fields such as pendingData also need their declared type changed, and that still needs a look. A test should check that a response with answers posts a SUCCESS Result holding that list, and that a null list throws without posting anything.